When a user reopens the secondary "grew up" location screen with a previously saved "also lived in" entry, loading can fail or show the wrong answer. A node id too large for an int cannot be parsed, so the saved data does not load. A stored relocation answer that is unrecognised comes back with "Yes" selected. Saved data should load reliably, and an unknown answer should leave every option unchecked.

Today the restore path turns the stored nodeid into text and calls Integer.parseInt. That throws NumberFormatException for ids beyond int range, and also for the text "null" when the key is missing. Only NullPointerException is caught, so that exception escapes the load. I change the parse to Long.parseLong, which probably means locId also has to be declared as a long. That needs checking, along with every place that reads locId or sends it onward. I also add NumberFormatException to the catch, so that malformed text fails the same quiet way a missing value already does. A parse failure still skips the rest of the restore, because the catch comes after it.

For willingToRelocate, radioButtonID starts as R.id.yesId, so any text that matches no case silently checks "Yes". Since the listener is attached before check(), onCheckedChanged also restyles that button and tracks its id, which turns a bad value into a real answer. I start the id at 0 and call group.check only when it is non-zero, rather than mapping unknown text to some other option. The EP variant of this fragment needs the same fix. Tests should cover a nodeid above the int maximum, a missing nodeid, and an unrecognised relocation string leaving the group unchecked.